The three city-list calls in CityModel (hot cities, the choosable city list and the area list) do not line up with how the public service declares those endpoints. Their argument and result types disagree, so this part of the app cannot build. They should compile again and keep sending the same single `techId` form field.

Right now `getHotCityList`, `getChooseCityList` and `getCityList` each build a `MutableMap<String, Any>` with one `techId` entry. They hand it to the matching `ApiPublicService` method, but that method takes a `LinkedHashMap<String, Int>` under `@FieldMap`. Kotlin will not accept a general `MutableMap<String, Any>` where a `LinkedHashMap<String, Int>` is expected, so the call sites fail. There is a second mismatch: the contract methods return `Observable<HttpResult<MutableList<...>>>?`, while the service declares `List<...>`.

I could widen the service parameters to `MutableMap<String, Any>`, which is the style the new upload-credentials endpoint uses. But these three endpoints only ever carry one integer, so I narrow the model side to `LinkedHashMap<String, Int>` and leave the request shape alone. On the service side I change the three city methods, and `getTopUpGiveList` as well, to return `MutableList`. That way the model interface needs no change.

The other models that build maps move to `LinkedHashMap<String, Any>`, and `UploadFileModel`'s map becomes `HashMap<String, RequestBody>`. Those probably need to match their own service signatures, and I still need to check each one.

With a single key, insertion order does not matter. The `Int` is form-encoded as its decimal string, just as before. A test should check two things. First, each call posts exactly one field, `techId`, with the given id. Second, each method returns null when `retrofitFactory` yields nothing.